The per-checkpoint view holder that CollectEventProgressView fills with each checkpoint's label, icon, text, progress bar and glow currently lives in the SDK's internal package under the name CheckpointViews. The progress view and CheckpointAnimator both depend on it. This type needs to become the shared holder from the app.checkpoint package, CheckpointLabel, so that there is one definition of the checkpoint bundle. The event progress view must keep filling, animating and tinting its checkpoints exactly as it does now.

Right now CollectEventProgressView keeps a mutableMapOf<Int, CheckpointViews> keyed by checkpoint index. During setup it creates one holder per checkpoint from views found by id: the label, icon, text, the progress bar from progressBarCheckpointIds and the glow image from progressbarCurrencyGlowIds. applyProgressDrawable later takes one of these holders and sets its progressBar.progressDrawable. CheckpointAnimator receives the same map as checkpointViewsMap. Because of this, the type is shared between the view and the animator, and changing the holder in one place means changing it in the other too.

I am switching the type to app.checkpoint.CheckpointLabel instead of keeping a typealias or an adapter that wraps the old class. The holder is a plain bundle of views, and a wrapper would only add indirection. The view needs to drop its import of com.jaldavo.sdk.internal.CheckpointViews and import CheckpointLabel. It also needs to use the new type in the map declaration, the constructor call and the applyProgressDrawable parameter. CheckpointAnimator's constructor parameter has to change at the same moment, or passing the map will not compile. I keep the local variable and parameter names (checkpointViews, checkpointViewsMap) as they are so the change stays small. I still need to look for any other users of CheckpointViews and decide whether the old class gets deleted.

The main risk is that CheckpointLabel's constructor must take the same arguments in the same order as the current call, and must expose progressBar and whatever else the animator reads. A test should build the view and check that every checkpoint index maps to a holder whose progressBar is the bar for that id. It should also check that applying a drawable reaches that bar.